Screens that load data through their view model show no shared blocking progress indicator. Each screen either shows nothing while it loads or handles this on its own. Every screen should be able to show one modal progress dialog while its view model loads. The experience should be consistent, and users should not interact with half-loaded screens.

The base activity already holds members that every screen shares. Some are built lazily on first use, such as `deepLinkRouter`, which is created from `urlNavigatorFactory2` with `navigator` and the coroutine context. Nothing there offers a loading dialog, so each subclass would need to build its own. I want a single `loadingIndicator` on the base activity and will build it lazily in the same style. That way screens that never load anything pay nothing for it. It wraps the existing `LoadingDialogHelper`. I pass the activity directly and also as a `WeakReference`. The helper probably uses the weak reference to avoid keeping a finished activity alive if a load completes after the screen is gone. I still need to check that in the helper.

Other changes follow. Screens that observe view-model loading state need to call show and hide on this property instead of any local dialog, and duplicated per-screen dialogs can probably go. A test should confirm that the indicator is built only once per activity. It should also confirm that hiding it after the activity is destroyed does not crash and does not keep the activity alive.